The podcast episode screen reaches the audio player and the audio cache service through the shared service binder under an old field name, so it no longer matches the binder. The screen should connect to both services as it does today.

The episode screen has two ServiceConnection callbacks, and each casts the IBinder to ServiceBinder and calls get() on binder.serviceReference. The first stores the result as audioService. If that is null, it ignores the connection and audioServiceConnected stays false. The second stores cacheService, sets cacheServiceBound to true, and makes its follow-up calls only when the service is non-null. The binder now exposes the reference as serviceRef, probably renamed alongside the AudioService work. With the old name, this screen stops building.

I could put the old name back on the binder as an alias, or add an accessor. But the binder should have one name, so I point both reads at serviceRef and change nothing else. The null-reference paths stay exactly as they are. Any other screen or manager that still reads serviceReference needs a look too. A test should bind the screen as it does in practice and check that audioService and cacheService come back non-null.